FishManager no longer compiles against the reworked helper classes it depends on. IntroAnimator and FishSpawner have had their methods renamed across the game modules. FishManager still uses the old names for building the intro layer, registering its completion callback, and creating the guard-fish and eel spawn requests. It needs to use the current API so the fish game builds again, and the intro combining phase, shoal formations and eel handling have to behave exactly as they do now.

Right now FishManager's constructor gets its intro layer from IntroAnimator.nextId(). When the combining phase starts, it hooks the finish callback with layer.onTouch(...). Both guard-fish loops, the one with 10 fish from getFishInfo(1) and the one with 6 from getFishInfo(2), build requests through fishSpawner.createSpawn(info, speed). The eel path calls createEelSpawn(eel). Those calls match an older surface. The factory on IntroAnimator is now create(), listener registration is setListener, and the spawner exposes createInfoSpawn and createExplosionSpawn. BetRecordList gets the same kind of renaming: ChipMover moves to setListener/reset/showFrame, and getIndex becomes getSeatIndex. So this is a naming realignment, not new behaviour.

I'll rename only the call sites and leave the null checks, z-order 999, visibility, phase handling and the early returns as they are. Adding adapter methods with the old names to keep the old calls working would be the other route. That would just keep two vocabularies alive, so I won't. I still need to check that createInfoSpawn takes the same (NewFishInfo, speed) arguments and that createExplosionSpawn accepts the eel argument type used here, since the eel spawn is tied to explosion handling. A build plus a run through the intro phase and both guard-fish formations should confirm that the callback still fires and that a null spawn still aborts the formation.